Several helpers in the shared utility classes have names that are misspelled, cryptic or misleading. `DateUtils.forMatTime` has a stray capital. `RecyUtils.setRyLayoutManagerHor` is hard to read. `PopUpDialog.btmWrapLog` and `btmMatchLog` suggest a bottom position and "log", although callers pass their own gravity (CENTER or BOTTOM). `ShareUtils.estimateApp` actually shares an image to a chosen app. New contributors misread these names at every call site. Please give these helpers clear, descriptive names and update every caller across the activities so that behaviour stays exactly the same.

In this activity, `BlendingActivity` sets up its two horizontal lists (`listBlend` and `listBlendType`) through `RecyUtils.setRyLayoutManagerHor`. It builds the output file name with `DateUtils.forMatTime(System.currentTimeMillis(), 13)`. Its back-confirmation and save dialogs come from `PopUpDialog.btmWrapLog` and `PopUpDialog.btmMatchLog`. The three share buttons call `ShareUtils.estimateApp` with a path, package, label and activity class.

The code works; the problem is the names. The dialog factories are the clearest case. The "btm" prefix suggests a bottom sheet, yet the back dialog is created with `Gravity.CENTER`. The position comes from the gravity argument, so the only real difference between the two factories is probably wrap versus match width. `wrapWidthDialog` and `matchWidthDialog` name that difference. `estimateApp` hides what the method does, and `shareToApp` says it. `formatTime` and `setHorizontalLayoutManager` fix the casing and spell out the meaning.

I am renaming rather than adding aliases or `@Deprecated` wrappers. This is an app module, not a published library. Keeping the old names alongside the new ones would leave two spellings in circulation, and the bad names would keep showing up in autocomplete. A plain rename with every caller updated in the same change is cleaner. I am also leaving the signatures alone, including the magic format code `13` passed to `formatTime`. Changing arguments would turn a mechanical rename into a behaviour change and widen review. That argument probably deserves its own cleanup later.

The declarations in `DateUtils`, `RecyUtils`, `PopUpDialog` and `ShareUtils` must be renamed, and every call site must follow. That includes `CropActivity`, `TemModel1Activity` and `TemModel4Activity`, which use the same dialog, share and date helpers, and `CropActivity` also uses the layout-manager helper. Other activities probably call these too, so I will search the whole project for each old name, including any Java callers and any reflective or string references, although those are unlikely here. A missed caller fails at compile time, not at runtime, which is reassuring. In `BlendingActivity` the share lambdas read `savePath` when the click happens, and that has to stay true. Other activities use `savePath!!` or `imagePath!!`, and I am not touching those expressions.

There is little to test for behaviour, since nothing should change. The build compiling cleanly is the main check. Beyond that, a unit test on `DateUtils.formatTime` with a fixed timestamp and format code 13 would pin the output string, so the file-name pattern `ps_…` stays stable. A quick manual pass is also worthwhile: open each dialog, confirm the back dialog is still centered and wrap-width and the save dialog is still bottom-anchored and full width, and tap a share button to confirm the same package and activity class are targeted.